The league table screen posts a delayed opening-ad dialog that can still fire after the fragment has been destroyed, which risks crashes or a dialog showing over the wrong screen. Separately, the tab titles pile up with duplicates whenever the league data is delivered again. Both need fixing so the screen behaves correctly across reloads and teardown.

Right now the fragment calls Handler().postDelayed to run showAdDialogIfNeeded after 500 ms, using the deprecated no-arg Handler constructor and an anonymous lambda nobody keeps a reference to. If the user leaves the screen within that window, the callback still runs against a destroyed fragment. I'll hold a main-looper Handler and a named Runnable as fields, post that, and remove the callback in onDestroy before calling super. Binding the handler to Looper.getMainLooper() explicitly makes the thread choice clear. Cancelling in onDestroy rather than onDestroyView seems reasonable since the post happens once per fragment instance, though that still needs a look against where the post is made.

In the resultLiveData observer, fragmentList is cleared on each emission but titleList is not, so a second emission appends titles again and tabs and pages fall out of step. Clearing titleList alongside fragmentList fixes that. A test should check that re-emitting data gives matching title and fragment counts, and that no ad dialog appears after destruction inside the delay.